On the VIP set-time screen, a user can pick a city, area and time, load the teachers, and then save the teacher step without ticking anyone. That save does not end in the clean "no teacher" state that a save with no teachers loaded gives. Saving with nobody ticked should clear the teacher name and the chosen service, so that confirming is refused with "没有专家被选定!" instead of carrying on with a bad or missing teacher. The test covering the V8 step rules should also exercise this path.

In VipSetTimeActivity, saving the teacher step compares the shown name with teacherRg.getCheckedRadioButtonText(). If they differ, it sets the name, and it sets service to null only when teachers is empty. In every other case it indexes teachers with getCheckedRadioButtonId(), relying on each button's id matching its list position. If teachers are loaded but none is checked, the checked id is -1. So teachers.get(-1) is probably reached, which would throw, or at best service is never cleared. The fix is to treat a checked id of -1 the same as an empty list and set service to null. The name is already set from the checked text, and the test expects that to come back empty when nothing is ticked. I keep the existing "only a changed name replaces service" guard. I also widen the comment to cover the none-checked case.

The test serviceSlotSteps currently taps time_set right after the city check, before any steps are filled. I move that check later. The test picks 洛阳 and 涧西区, then picks a time whose text comes from parsing a fixed timestamp with an offset and formatting it as yyyy-MM-dd HH:mm:ss. It opens the teacher step and waits until 陈晓东 appears in time_teacher_list. Then it saves with nobody ticked and expects time_teacher to be empty and confirm to toast "没有专家被选定!". The test now needs to throw Exception because of the date parsing.